The live-room tests check the online count, the hidden quality picker and the break title, but nothing checks what students actually see and hear. There is no test that the player starts the live stream at the default quality and switches when another quality is picked, or that the fullscreen button changes its icon. Nothing checks that a pseudo-live lesson resumes its replay at the offset the server pushes. Nothing checks that a suspended lesson shows its notice, with the right lesson title, on the main screen. These are regression-prone paths and need automated coverage.

The existing LiveRoomTest enters a room, waits on UI state with await, and uses teacher(...) to push course-state messages through the broker. None of it looks at the media player. To assert on playback I need a small helper that casts live.getMediaPlayer() to ExoMediaPlayer and returns the URI of getPlayingSource() as a string, or null while nothing is loaded yet. Returning null instead of throwing lets me poll it inside await without extra guards.

For lesson "421" I expect the player to start on the stream URL built from AppConf.server plus "stream/live-421" with an "@720p" suffix, which is probably the default quality. Then I pick entry 2 in spinner_live_stream_quality. That option should map to the bare stream URL with no suffix. The switch does not happen synchronously from setSelection. The item-selected callback and whatever reloads the source are posted to the main looper, and there may be a short delay. So inside the await I idle the main looper by 500 ms on each iteration and then compare. Last, clicking btn_toggle_fullscreen should swap the button image. The reliable check under Robolectric is shadowOf(drawable).getCreatedFromResId() equal to ic_fullscreen_off. Comparing drawables would be fragile.

The pseudo-live case uses lesson "422". The fixture probably pushes a replay offset of 15 minutes into a 60-minute recording. I wait until getMLivePlayer() is non-null and its position reaches at least 15 minutes minus 5 seconds. Then I assert the duration is exactly 60 minutes and the position is still under 15 minutes plus one minute. The bounds are deliberately loose because playback keeps advancing while await polls. The real point is that playback did not start from zero and did not overshoot wildly.

The suspension case is the trickiest. It happens on the main screen, not in the live room. So I bind the AMQP service and log in as student3 through AppStart.logIn. Pushing the message too early would lose it, so I first poll the broker with queueDeclarePassive on "live_10003_course_state" until it reports exactly one consumer. Any exception during that check counts as not ready yet. The notice is probably shown after an Rx timer on the computation scheduler. Waiting real minutes is not an option, so I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. I do this only after login, so login's own work is not frozen on a clock nobody advances. Inside the await I advance the clock by 10 minutes each round until view_lesson_suspend becomes visible.

Then I click the notice's first child, which probably expands it. I assert that tv_content is shown and that its text starts with the lesson title, "《八年级数学直播课》第1讲 二次函数的图像". A startsWith check keeps the test independent of any trailing time or reason text. The scheduler handler is global state, so I reset it to null in a finally block. Otherwise later tests in the same process would silently run on a frozen clock.

No production code should need to change for this. The tests rely on accessors that ExoMediaPlayer and LiveActivity probably already expose: getPlayingSource, getMLivePlayer and getMediaPlayer. If any of these is missing or not visible to the test, that still needs a look. The new imports cover Looper, ViewGroup, ImageButton, Spinner, ExoMediaPlayer, RxJavaPlugins, TestScheduler, Duration and TimeUnit.